On the coupon pages, the random title and the random coupon code are picked with a fixed number that has to match the size of each list. If someone adds a title or code, the new entry can never be picked. If someone removes one, the page can crash. Picking should always cover exactly the entries in each list, so that editing the lists is safe.

Right now `titles[random.nextInt(23)]` and `coupons[random.nextInt(15)]` rely on hard-coded bounds. Comments beside them warn that each bound must match the array length, which is 23 titles and 15 codes. So the correctness of the random pick depends on someone keeping a literal in step with an array literal several lines above. If an entry is added, it can never be chosen. If one is removed, the pick can index past the end and throw ArrayIndexOutOfBoundsException. The fix that follows from those comments is to use `titles.length` and `coupons.length` as the bounds. That makes the pick cover every entry however the arrays change, and the warning comments can go. I'll keep a short note that coup1 to coup15 each appear once, since that part is still a property of the data. The TextView variable is called `titlecoup10` even though it looks up `titlecoup14`, so I'm renaming it to `titleView`.

The same pattern exists in couponpage15 and probably in the other couponpage classes, so each needs the same edit and a check. A test should confirm that every index from 0 to length−1 can come up and that a shorter array never throws.